Copying a folder with ZipUtils.copyFolder reports success even when something inside a subfolder fails to copy, because the result of copying a subdirectory is ignored. In addition, if reading or writing a file throws partway through, its streams are left open. I want a failure anywhere in the tree to make the whole copy return false, and file handles to be released on every path.

Today copyFolder walks the source entries and calls itself for each subdirectory, but it throws away the boolean that call returns. A nested file that is unusable, which the non-directory branch already treats as "stop the whole copy with false", is therefore swallowed one level up, and the caller sees true. I'll check the recursive result and return false immediately, which matches how the flat case behaves. Files copied before the failure stay in the target, as the existing comment says; I'm not adding rollback. The path handling also stays as it is: subpaths keep being joined with "/".

The second problem is the byte-copy loop. It opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes, so an exception from the constructor or from read/write skips both closes. That exception still reaches the outer catch(Exception) and is turned into a failure, but the handles leak. I'll wrap the output work in try/finally, with a nested finally so that the input stream is closed first and the output stream is closed even if the first close throws. The output stream is null-guarded because its constructor is what may fail, and flush moves inside the try. The input stream is still opened before the try. That is acceptable: if its constructor throws, nothing is open yet. Tests should cover a nested unreadable file making the top-level call return false, and a normal nested tree copying byte-identical content.